The splash screen's version-control check sends the wrong value. Its request has a {version} segment, but the splash screen fills it with the device id, so the server cannot judge whether the installed app is current. It should send the installed app version. The splash screen's injection and logging calls should also use the project's usual, readable forms.

Right now `getAppInfo()` in `SplashActivity` returns `DeviceIdProvider.getDeviceId(this)`. Its comment says the value goes out as the deviceType argument of the version-control request. That request puts this value in its {version} segment, so it should carry the installed version name. I'll have `getAppInfo()` return the version name through a `getAppVersion(Context)` helper that sits next to `getDeviceId`. That way the presenter and the request code keep calling `getAppInfo()` unchanged. The helper returns "" when versionName is null or the package lookup throws, so the request never gets a null. A test should pin down that `getAppInfo()` returns the package's version name and not the Android id, and that it returns "" in both failure cases.

While I'm in `onCreate`, I'll also replace the unclear injection call `a.a.a_2.a(this)` with `dagger.android.AndroidInjection.inject(this)`. It stays before `super.onCreate`. `SplashActivity` extends `AppCompatActivity` directly, so nothing in a parent class injects it, and the presenter must exist before it is used. The token log call becomes `com.b.common.log.Logger.error`, matching the push service, the network receiver and the login screens.